The playlist managers write the default maximum playlist age as the raw literal 86400000L, and a comment has to explain that it means 24 hours. The same unnamed number is repeated across many manager classes. The default should read plainly as "one day" wherever it appears. Its value should not change.

In the LOAD branch of Audio41111_PlaylistManager, maxAgeMills comes from getLongExtra on the MAX_AGE_MILLISECS extra, with 86400000L as the default when the extra is absent. The comment beside it has to translate that number into "24 hours" for the reader. The same literal, with a similar comment, appears in the sibling PlaylistManager classes. One of them even passes the int 86400000, which widens to long. I want to use Android's DateUtils.DAY_IN_MILLIS instead. It has the same value and already carries the meaning, so the comment no longer needs to spell out milliseconds. That needs an import of android.text.format.DateUtils. A private constant in each class would bring back the duplication, and computing 24 * 60 * 60 * 1000 inline is noisier than a named framework constant.

Behaviour has to stay the same. An intent without the extra still gets a one-day limit. The existing comment says createLoadIntent passes 0, which turns the age check off, and that stays true. I update the comment only to drop the raw number. A test should pin down that a load intent with no MAX_AGE_MILLISECS extra treats data older than one day as stale, and that an explicit 0 still skips the check.